If the same URL is queued for download again while an earlier download of it is still running, both downloads write into the same file at once, which can leave it corrupted or interleaved. When a newer download of a URL starts, the older one for that URL should stop cleanly, so that only the latest download writes the file.

Today `download(DownloadSource)` opens the connection, creates the file under `source.getDir()`, and copies the stream in a loop. On each iteration the only stop condition is whether `pausedUrls` contains the URL. Nothing tracks which call currently owns a URL, so two `download` calls for the same URL, probably from repeated `onStartCommand` starts, both keep writing through their own output streams to the same file until each finishes. Pausing and resuming can also leave an old loop running next to a new one.

I plan to give each call a fresh `Object` token and register it in a static map keyed by URL, so the newest call replaces the older registration. I use identity and not a counter or a flag because a fresh object cannot collide, and an older loop only has to compare its own token to the one in the map. Inside the loop, the paused check, the token check and `out.write` all run while holding a lock on the map. A superseded writer then cannot squeeze in one more buffer after the new owner has taken over. The older call returns through the same "paused" log path.

One thing I am not handling: entries are never removed when a download ends, so the map keeps one token per URL that has been downloaded. That is small, but it still needs a look.

A test should run two overlapping downloads of one URL and check that the first stops writing and the file matches the second download. It should also check that pausing still stops a single download.